The resumable downloader misbehaves in several failure cases. When a resumed download asks for a byte range but the server ignores it and sends the whole file, the data is written after the old bytes, so the file is corrupt and the progress is wrong. If the response is neither partial nor OK, nothing is reported and the caller waits forever. After a progress sanity failure, the task still goes on and reports completion. Streams and connections leak when an exception is thrown, and the pause and running flags may not be seen across threads. Downloads should fail cleanly and never finish corrupt.

Right now the download thread sets a Range start from the saved thread info and opens a RandomAccessFile at that offset. It then accepts either HTTP_PARTIAL or HTTP_OK and writes into the file from there. A 200 reply means the server sent the full body from byte zero. So when start > 0 and the reply is 200, the bytes land at the wrong offset. mFinished also still counts the earlier progress, which inflates the percentage. The fix is to seek raf back to 0 and subtract threadInfo.getFinish() from mFinished before the read loop. I am not dropping the 200 case, because a server that never supports ranges should still be able to download the file.

In the read loop, the two percentage checks call sendMsgFail and then break. Break only leaves the loop, so the code then sends the completion message and deletes the thread records, and the caller gets a failure followed by a success. Using return instead leaves the whole method. That is only safe once cleanup runs on every path, so I am adding a finally block. It closes is and raf, each in its own try so one IOException does not skip the other, and disconnects conn. The existing in-line closes stay; calling close a second time should be harmless for these streams. I will check that is, raf and conn are declared before the try and start as null, so the finally block can see them.

Any status other than 206 or 200 currently falls through silently, so I am adding an else branch that sends MSG_DL_FAIL with the response code. isPause is set from another thread and read in the loop, and running is probably touched across threads too, so both become volatile to make changes visible. Callers that set isPause from elsewhere probably need no other change.

Tests should pin down four things. With a resume offset and a server that answers 200, the file must come out byte-identical to the source and progress must not go past 100. A 404 should produce exactly one failure message. A forced percentage error should produce a failure and no completion message. After an exception, the file handle should be released.